The data board's revenue tile is wrong for a boss who oversees more than one store. It shows only one store's figure (2000.00) instead of today's revenue across every store in the boss's scope. The drill-down list of store types also does not reconcile with the tile. A boss who opens the revenue tile should see each store type's revenue, and those amounts must add up to the number on the tile. If the top figure and its breakdown disagree, the board cannot be trusted. The subscriber (pre-receipt) figure should keep showing its own amount.

The current board test only checks that "2000.00" appears somewhere on screen next to the two pre-receipt labels. It then taps `root_data_board_dw_revenue_income` and checks that the type list names 美容 and 养生. That test cannot catch the real problem. The seeded data for today has revenue of 2000, 740 and 260 across the boss's two stores. The 2000.00 on screen probably comes from the subscriber/pre-receipt path, or from a single store, and not from a revenue total across the scope. The drill-down rows show type names but no amounts anyone checks against the tile. I need to trace how the revenue tile is computed and make it aggregate across every store in the user's scope, using the same scope the type list uses. I'll do that in the data-board code, which is in other files.

For the test, I'll read `fg_data_board_dw_revenue_income` directly and expect 3000.00. I'll also read `fg_data_board_dw_subscriber_income` and expect 2000.00, because all pre-receipts are 储值账户, so the two figures must stay separate. To drill down I'll use `tapRow` with the revenue text instead of a bare tap, so the tap lands on the row that actually carries the number. I'll wait briefly and then assert that `DataBoardTypeListActivity` is on top.

In the list, 美容 should read 2740.00 and 养生 260.00. To make the reconciliation explicit and not rely on those two literals alone, I'll walk the children of `ll_data_list` and sum each row's `tv_count` using BigDecimal. That avoids floating-point drift. I'll then compare `setScale(2).toPlainString()` with the tile text. This pins down that the parent figure and the breakdown come from the same numbers, whatever the store mix.